The presenter and use-case factories type their dependencies with unclear names, a_2 from jm and c_2 from te, rather than the standard injection types. This makes them hard to read and keeps them from matching the Provider/Factory contracts the rest of the DI graph expects. They should be expressed in terms of the standard injection and Dagger interfaces.

FunReservationDashboardPresenter_Factory implements c_2<FunReservationDashboardPresenter>. It holds an a_2<FunRentalRepository> as repositoryProvider, accepted through both the constructor and the static create method. Its documented behaviour is that each get() builds a new presenter with nothing cached, and I keep that as it is. The unclear a_2 and c_2 types are the problem. They read like provider and factory but carry names that say nothing, and any caller wiring this factory has to know those names. I am switching to javax.inject.Provider and dagger.internal.Factory, the contracts these generated-style factories normally use. I am not wrapping or adapting the old types.

The same substitution applies to the sibling factories: configuration, current and expired bookings, bus radar, and the push and netplan use cases. Call sites that pass a_2 instances into create probably need a look as well. A compile check across the module is the main test. A small test should confirm that create(provider).get() returns a distinct presenter on each call, which pins the no-caching behaviour.